Several model classes under the main model package have garbled, unclear names. Examples are MainFificeLigeList for the office live page list, MainFdHePicList for home banner pictures and MainGeteUrl for the live URL response. Readers can't tell what data each one holds. The classes should carry names that match the endpoints they model, and every adapter, screen and test should keep working unchanged.

The main model package has classes whose names look like mangled forms of their purpose. MainFificeLigeList backs the course rows in MyLiveListAdapter, MyLiveListActivity and OneFragment. MyLiveListActivity's response handler deserialises "api/live/findMyOfficeLivePageList" into MainFificeLigeList.DataBean.DatasBean. OneFragment posts to "api/live/getLiveUrl" with MainGeteUrl as the response type, and its banner uses MainFdHePicList.DataBean.BannerListBean. I'm renaming these to MainFindOfficeLivePageList, MainGetLiveUrl and MainFindHomePicList, so the type names line up with the endpoints. This is a pure rename. Gson maps JSON by field names, not class names, so keeping the nested DataBean and DatasBean structure keeps parsing behaviour the same.

Every reference has to move with the rename: imports, generic parameters on the adapter, casts in the click listeners, and the TypeToken. The tests do the same. StudyTest casts the adapter's data items to DatasBean to collect class names, and NewMainTest checks the first row's class name. They should still assert the same rows, for example "初级会计实务精讲班" and "初级会计直播特训班", which shows the rename changed nothing at runtime. Other users of the old names probably exist and still need a search.